The property index builder keeps two hierarchy references under names that hide what they hold. The field holding the class hierarchy, taken from the PV indices' context, is called `resourceMap`. The field holding the property hierarchy, taken from the reasoner, is called `hierarchy`. Anyone reading `computeHierarchyProperties` or the literal-type merging has to keep checking which "hierarchy" is meant. That invites mistakes such as querying class nodes where property nodes are wanted. I want both references named for what they are. Behaviour must stay exactly the same.

The builder takes two hierarchies from `pvIndices` in its constructor. `getContext()` is cast to `AbstractHierarchy` and stored as `resourceMap`. `getReasoner()` returns a `ClassHierarchy` whose nodes are `PropertyNode`s, and it is stored as `hierarchy`. All later uses follow that split. Apart from being passed to the `PropertyIndex` constructor, `resourceMap` is used only to look up class nodes by id: the `rdfs:Resource` node passed to `queryAcrossContainers`, and the `rdf:Statement` node in `computeHierarchyProperties`. `hierarchy` is used for everything about properties: ancestor expansion with `InverseMode`, root nodes for the assertion total, depth-ordered traversal when merging literal types, inverse lookups, and finding `topProperty` by name.

The problem is naming only. "resourceMap" suggests a plain id-to-resource map, not a class hierarchy. The bare "hierarchy" is ambiguous in a class that works with two hierarchies. It is also misleading, because the object is a property hierarchy even though its declared type is `ClassHierarchy`. Inside `computeHierarchyProperties`, both appear within a few lines of each other, and the reader has to work out which is which.

I will rename the fields to `classHierarchy` and `propertyHierarchy`, and update every reference in the file. One option is to leave the names and add comments. Another is to change the declared types, for example to give the property side a more specific type. Comments do not help at the use sites, where the confusion actually happens. Changing types would touch the `PvIndices` accessors and the `PropertyIndex` constructor, which is more than this needs. The `ClassHierarchy` type name of the property field stays as it is, so the field name is what tells the reader it holds properties.

Order matters at the one call that passes both fields. The `PropertyIndex` constructor receives them positionally: class hierarchy second and property hierarchy fourth, with `representatives` between them. I must make sure the renamed arguments stay in the same slots. The cast of `getContext()` stays. So does `representatives` being taken from `ctcIndices.getObjectIndex()`. None of the logic changes. The existing notes on inverse handling, on skipping roots without counts, and on querying only the first alias still describe the code accurately.

The fields are private, so nothing outside this file can refer to them by name. The `PropertyIndex` constructor parameters may have similar names that deserve the same cleanup, but that is a separate look and not needed for this. I also need to catch every use inside lambdas, such as the `symmetricProperties` mapping through `getNodeMap()` and the related-node `forEach`, so that no stale name remains and the class still compiles.

No new test is needed, because behaviour is unchanged. The existing property index tests should pass unchanged. The checks that matter most confirm the two hierarchies were not swapped. One is that the ancestor property maps come out the same for a dataset with inverse properties, since that path reads the statement node from the class hierarchy. Another is that the literal-type domains and the object assertion total are still computed from the property hierarchy.